Listing sites in the library still calls the old `/api/genflowpro/clouddisk/site/list` endpoint with `page`/`page_size`. Other site operations, such as delete, already use the `/api/kuku/site/...` family. The list should come from `/api/kuku/site/list` with `page_num` and `page_size`, so it matches the sites that those operations act on. The requested page and page size must actually be applied.

Right now `getSiteList` builds its own request inline. It uses a scoped client with an empty base URL, calls the genflowpro path with `page` and `page_size` query parameters, and decodes `LibraryBookmarkListResponse` with a local `Json`. The other site calls in this class, such as `deleteSite`, already delegate to shared flow helpers on the kuku paths. The shared `emitSiteList` helper already targets `/api/kuku/site/list`, so I'd rather reuse it than hand-edit another copy of the request and failure handling. I'll call it as `emitSiteList("", null, page, pageSize)`. Probably the first two arguments are the base URL and the inner client, and the helper falls back to the scoped client when the inner client is null. I still need to check that its collector type, `LibrarySiteListResponse`, lines up with the `LibraryBookmarkListResponse` this method returns.

The helper has its own problem. It sends `page_num`/`page_size` as a JSON body on a GET, which the client drops, so paging is silently lost. It should send them as query parameters instead. Its failure branch also casts the `failureParser` result to `ApiFailure`. That should go, leaving a null parser or a null result to fall back to an empty `ApiFailure`. A test should pin down the request path, both query parameters, and the success versus failure mapping.